ReferralGroupApiFactory, like the other ApiModule factories, is written against an interface named o.a.a and a helper call k.a.f.d whose meaning is unclear. That makes the factory hard to read and hard to wire into the rest of the dependency-injection setup. It should plainly be the standard injection provider, with a plainly named null check on the module's result, matching its sibling factories.

Right now the factory implements o.a.a. It holds its RetrofitServiceFactory dependency as an o.a.a, and create and the constructor take one too. After calling module.provideOrderGroupService, proxyProvideReferralGroupApi passes the result to k.a.f.d before returning it. From how it is used, that is probably a non-null check, but the name does not say so. I am going to make the class implement javax.inject.Provider, type serviceProvider and the constructor and create parameters as javax.inject.Provider<RetrofitServiceFactory>, and call dagger.internal.Preconditions.checkNotNull instead. UserServiceFactory, ProductServiceFactory, RetrofitBrandServiceFactory, UserSocialServiceFactory and HistoryApiFactory get the same treatment, so the ApiModule factories stay consistent. I am using the fully qualified names rather than imports so the change in each file stays small and identical.

Nothing else in the class moves. The module field, constructor assignments and return value stay as they are. Any callers that build these factories with o.a.a instances, probably a component class, still need a look, since they must now pass Provider instances. A test should check that proxyProvideReferralGroupApi returns exactly what provideOrderGroupService gives. It should also check that a null from the module fails fast instead of being returned.